Our code converts the app's LazyMode into Kotlin's lazy thread-safety mode in more than one place. The result screen's LazyFactory does its own name-based conversion. That mapping should live in one shared place, so the result screen and other callers resolve modes the same way and cannot drift apart.

Right now LazyFactory.lazy takes a LazyMode and calls LazyKt.lazy with LazyThreadSafetyMode.valueOf(mode.name()). That works only because the enum constant names happen to match. If anyone renames or adds a LazyMode constant, valueOf throws at runtime, and nothing catches the mismatch sooner. Every other place that builds a Kotlin Lazy from a LazyMode probably repeats the same trick. I'm moving the conversion into util.LazyHelper and having LazyFactory delegate to LazyHelper.lazy(mode, initializer). I'm keeping LazyFactory rather than pointing the result screen at the helper directly, because the screen already calls it by that name and the wrapper costs almost nothing. Once it delegates, it no longer needs the LazyKt and LazyThreadSafetyMode imports.

LazyHelper has to accept LazyMode and return a Lazy with the right mode. Other callers that do their own valueOf probably need to switch over as well, and I still need to check for them. Tests should cover every LazyMode constant and confirm each one maps to the matching LazyThreadSafetyMode. They should also confirm the initializer runs only once, on first access.